Calculators do not work in the app. The tray's Calculators entry should list the calculators that are installed with the downloaded content, and tapping one should open it so the user can answer its questions and see the result. The calculator content sits beside the drug and clinical reference data but is never found.

In the Application's onCreate, Constants.setDataDirectory(this) sets where the drug and clinical reference content lives, and Firebase and Facebook are set up right after. Nothing tells the qxcalculator library's ContentDataManager where the calculators' content is or what file names the host uses for it. That is probably why the calculator list comes up empty and why a lookup through getContentItemForIdentifier finds nothing. I want one setup call, placed right after setDataDirectory, so that Constants.DIRECTORY_MAIN is already set when it runs. It passes that directory and a RaltelorFilesProvider, which maps the library's files to the host's names. Doing this in the Application rather than lazily in the calculator activities means every entry point sees the same setup. That includes the list screen and CalcArticleActivity, which is reached from a drug page's link.

CalcArticleActivity handles a missing calculator by showing a "not installed" message and then finishing. The test should place the database and calculator files in DIRECTORY_MAIN and open the Calculators entry. It should check that the list shows exactly the three expected titles, then open Body Mass Index and check that its questions and the result prompt appear.